The loader factory's names no longer say what its parts do. The constructor parameters are called monotonicClock, executor, key and wallClock, yet they fill the init, executor, tag and clock providers. The field called executorProvider actually supplies a ScheduledExecutorService, which is easy to mix up with the shared ConfigRegistry executor. Inside create() the locals are named s and s2. Since every argument is bound by position, misleading names make wiring mistakes likely. Please make the names match their roles, with no change in behaviour or argument order.

Today the constructor takes nine providers by position and assigns them to fields whose names do not match the parameters. monotonicClock goes to initProvider, key to tagProvider and wallClock to clockProvider. The Javadoc even warns that the names differ. In create(), executorProvider is cast to ScheduledExecutorService and stored in s. tagProvider becomes the String s2. The comment says the first ScheduledLoader argument is ConfigRegistry.executor, "not executorProvider". That is exactly the confusion the name invites, because the field is really a scheduler. Nothing here is broken. The problem is only that a reader checking the positional wiring has to translate several of the names.

I will rename the field to schedulerProvider and give the parameters the same names as their fields: init, scheduler, tag, clock. I will shorten the Javadoc to the positional warning alone. The locals become scheduler and tag. I will reword the comment so it contrasts ConfigRegistry.executor with initProvider, which is the provider that sits in the first position. initProvider is probably not read in create(), and I should confirm that before relying on the comment. I will keep the order and the casts as they are. Reordering parameters or adding type checks would change behaviour, and that is a separate question. The wallClock local and the WallClockFactory path stay as they are.

executorProvider is a public field, so anything outside this class that reads it needs updating. I still need to search the project for references. Generated or hand-written wiring that calls the constructor by position is unaffected. The sibling providers are getting the same naming cleanup. A test should build the factory with nine distinct stub providers and check that each lands in its named field. It should also check that create() passes the scheduler and tag, in order, into ScheduledLoader alongside ConfigRegistry.executor.